The test support helpers in the loader, workspace and tunnel test suites each carry their own copy of the logic that runs a console command and waits for it to finish. The copies have drifted apart in timeout and in what text they return. We want one shared way for tests to run a console command. It should be generous enough for slow tunnel computations.

LoaderTestSupport.run builds an anonymous ConsoleCallbackComponent, ignores print and println, and stores only the text passed to finish. It counts down a CountDownLatch and asserts that the latch completes within 60 seconds. WorkspaceTestSupport has the same shape. TunnelTestSupport differs: it collects every println line as well as the finish text, waits 120 seconds, and throws IllegalStateException on timeout instead of asserting. WindowsTestSupport in cz.galrilor.gui already has a run(line) helper of the same kind, with a 30-second wait. So the natural move is to delegate all three to it rather than maintain three more copies.

WindowsTestSupport's timeout goes up to 120 seconds so the tunnel tests keep their current allowance. In the loader helper I still call console() first, probably because it sets up the console through TestHome. The workspace helper keeps its controller() call for the same reason. What the shared helper returns (only the finish text, or the println output too) needs a look, because the tunnel assertions relied on the collected lines. Tests should confirm that loader, workspace and tunnel commands still return the expected text, and that a command that never ends fails with "command did not end".